The loader for the "tt" ad network is called `ApkInstaller`. The name suggests it installs APKs, when it really loads draw, feed and splash ads. That misleads anyone reading the waterfall code or the tests. The class should get a name that says it is the tt ad loader, like its siblings for gdt, ks and the other networks.

Today, every place that serves the "tt" network calls static methods on `ApkInstaller`. The draw waterfall in `AdPreloader` calls `loadDrawAd`. `FeedDirectAd` and `FeedWaterfallAd` call `loadFeed`, and `SplashWaterfallAd` calls `loadSplash`. The other networks go through `GdtAdLoader`, `KsAdLoader`, `NoahAdLoader`, `SspAdLoader` and `VvAdLoader`, so the tt class stands out and hides what it does. I am renaming it to `TtAdLoader` to follow that pattern. I am leaving it in the same `loader` package and keeping its static method signatures as they are, so callers only change the name they reference.

The class file moves to match the new name. Each caller needs its import and call sites updated. In this test, `DrawAdBuildTest`, the import changes and `loadDrawAd` is now called on `TtAdLoader`. The test should still prove the same thing: a tt draw slot yields a `DrawVideoAdImpl` in the recording strategy. Any remaining reference to `ApkInstaller` elsewhere, such as reflection, ProGuard rules or docs, still needs a search.